On the coming-matches screen, a match that starts late in the evening GMT shows the wrong IST date. A 20:00 GMT start becomes 1:30 AM IST, but the row still shows the GMT date, so users see it a day early. The hour also uses a 0–11 clock, so times in the noon hour show as "0:xx PM" instead of "12:xx PM". The IST label should carry the IST calendar date and a normal 12-hour time. It should also stay correct whatever zone or summer-time rules the device uses, because fans plan around these times.

Right now the code parses `getMatchGMTTime()` alone with an "HH:mm:ss" pattern, adds 5 hours 30 minutes through a `Calendar`, and formats the result with "K:mm a". The label is then built from `dateInNewFormat`, which is the GMT date reformatted to dd-MM-yyyy. The time of day can wrap past midnight, but the date never moves with it. So "20:00:00" on 20-05-2035 comes out as 1:30 AM next to 20-05-2035. The "K" pattern counts hours 0–11, which gives "0:30 PM" for 12:30.

I want the date in the value being shifted, so I'll parse `dateInNewFormat + " " + GMT time` with "dd-MM-yyyy HH:mm:ss". After the shift I'll take the date part of the formatted result for the label. Once a real date is involved, the parse and format must not depend on the device's default zone. If they did, summer-time rules could move the wall-clock values. So the parser gets GMT, and the hour formatter "h:mm a" uses the same zone. Keeping `Calendar.add` for the 5:30 offset keeps the change small. Adding hours and minutes is elapsed time, so it should not care that `Calendar.getInstance()` uses the device zone, though I'd like to confirm that. I could instead format directly in the Asia/Kolkata zone, but the existing code already uses a fixed GMT+5:30 offset, and I'm keeping that as it is. `setMatchISTTime` also moves to "h:mm a".

The trending-matches screen builds the same label the same way, so it needs the same fix. For tests, a coming match at 20:00 GMT on 2035-05-20 should show "21-05-2035 (1:30 AM - IST)". On the trending side, a 19:00 GMT start should show 12:30 AM on the next day, which also covers the 12-hour display.